The setters, the constructor and equals in RemoveItemsParameters have parameter names made from their types: paramBoolean, paramObject, paramIPropertySet, paramIProgressor, paramISelectionSet, paramIQueryFilter, paramAutomationException. Every boolean setter shows the same paramBoolean in IDE hints, generated docs and stack inspection, so the name says nothing about the flag being set. I want each parameter named for what it means, consistent with the sibling wrapper classes that get the same cleanup. Behaviour, signatures as seen by callers, and exception handling must stay exactly as they are.

Right now every public setter in this wrapper follows the same shape. It lazily makes sure the relevant proxy exists, with an inner catch that passes any AutomationException through wrapAutomationError. It then forwards its single argument to mosaicParametersProxy, mosaicParameters2Proxy, removeItemsProxy through removeItemsProxy4, or selectionProxy. An outer catch calls fillInStackTrace and rethrows. The logic is fine. The trouble is the parameter names. They come from the type alone, so setDeleteOverviewImages, setRemoveSeamlines and setResetRelativePath all take an identical paramBoolean. Someone reading a signature or a parameter hint cannot tell one flag from another without reading the method name.

The fix I'm making is a pure rename, with no change to logic. The generic property-style setters get pValue: parameters, progressor, read-only flag and results. The boolean flags get a pb-prefixed name that echoes the setter, such as pbDeleteOverviewImages, pbRemoveUnreferencedInstances, pbTouchAffectedOverviewItems, pbRemoveBrokenItemsOnly, pbDeleteItemCache, pbRemoveItem, pbRemoveColorCorrection, pbRemoveSeamlines and pbResetRelativePath. setPrepareResults takes prepareResults. The by-reference object setters get ppSelectionSet and ppQueryFilter. The constructor and equals take obj, and wrapAutomationError takes e. These probably match the naming in the underlying interface declarations, but I still need to check that before settling on them. The sibling classes, ReplacePathsParameters, CreateMosaicDatasetParameters and TableCrawler, get the same obj and pValue scheme in this sweep, so this class will be consistent with them.

I could leave the names and add @param Javadoc to each method instead. That would still show paramBoolean in hints, and the documentation would duplicate information that the name can carry directly. Renaming is cheaper and keeps the method bodies readable.

A few edge cases need care. Parameter names are not part of the compiled method descriptor, so existing callers and implementers of the interfaces are unaffected. Overrides still match by type. None of the new names collide with a field: the fields are all named as proxies, so nothing is shadowed, and every use can stay an unqualified local reference. Inside wrapAutomationError the parameter becomes e. That is the same name the callers use for their catch variable, but it is a different scope, so nothing conflicts. Each forwarded call has to pick up the renamed variable in the same statement that sits after the inner try. I need to rename every use inside a method, not just the declaration, or the file won't compile.

Comments need a look too. In this file the Javadoc above the constructor and the methods doesn't name the old parameters. In ReplacePathsParameters, though, one comment mentions paramObject and has to be updated to match. I should grep the rest of the wrapper classes for any remaining param-prefixed names in comments or @param tags. Other files in the same sweep also change, and I'll keep the naming consistent across them.

For verification, I want the build to compile cleanly. A light test should pin down that nothing moved. Each setter on an instance built through the Object constructor should still forward the very same argument to the expected proxy. equals should still return false when getJintegraDispatch is null and delegate otherwise. An AutomationException raised by a proxy should still reach the caller as the same instance, not wrapped.